The compose lambdas return a Unit object from several different places: `s4.Unit`, `core.Unit`, `base.UnitValue` and others. Callers that compare against or rely on Kotlin's real `Unit` can get a different object. Every callback should return the one standard `kotlin.Unit.INSTANCE` so results stay consistent.

Right now `IconContent.i` returns `s4.Unit.INSTANCE` from both switch branches, after either emitting content or calling `composer.Q()` to skip. Sibling classes do the same with `s4.Unit`, and a few use other holders: `core.UnitValue`, `base.UnitValue`, `core.Unit`, and `kotlinbase.Unit.a`. That leaves one conceptual value spread across several types. Anything that checks identity against Kotlin's `Unit`, or that expects a `kotlin.Unit` cast, may see a mismatch. I want everything to point at `kotlin.Unit`.

In this file I import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The composition logic stays as it is. There seems to be no local `Unit` in this package that the import could shadow, but I should confirm that. A fully qualified name would work just as well, and some sibling files use one. Every other file that returns one of the old holders needs the same edit. I also need to search for leftover references to `s4.Unit` and the other holders, and check whether any of them can be deleted once nothing uses them. A test should invoke each kind in both the emitting and the skipping state, then assert that the result is the same object as `kotlin.Unit.INSTANCE`.